The local-call paths in the OrgUnitRemote stub use vague local names: the copied exception is called `tmp`, and the array that carries the object arguments to `Util.copyObjects` is called `in`. A reader has to trace each use to see what it holds, and `in` reads like an input stream rather than a list of arguments. Please give these locals names that say what they hold, in every method that uses them, so the copy-then-rethrow and copy-arguments logic reads clearly. Behaviour must stay exactly as it is; this is purely about readability and maintenance.

When the servant is in the same process, each stub method in this class takes a local path. In the exception handler of that path, the caught `Throwable` goes to `Util.copyObject` with `super._orb()`. The result is kept in a local called `tmp`. If `tmp` is a `BackendException`, the code rethrows it with that type. Otherwise it passes it through `Util.wrapException` and throws that result. The `finally` block calls `_servant_postinvoke(so)`. The two `findUser` overloads also copy their arguments. They build an `Object[]` called `in`, fill it with the object arguments, and replace it with the result of `Util.copyObjects`. They then cast each slot back into its parameter variable. `superAdmin`, `order` and `direction` are passed through unchanged, as the comments already say.

Nothing is broken. The trouble is that `tmp` hides the one thing that matters about the value: it is the copy of the exception and not the original. `in` is worse, because in stub code that name suggests an input stream, and what it holds is the batch of arguments to be copied. I want to rename `tmp` to `copy` and `in` to `args`. Those names match what the surrounding comments already describe. The sibling stubs for Target, Hierarchy and Resource are getting the same kind of tidy-up, with names like `exCopy`, `copies` and `exceptionId`, so this keeps the family of stubs readable in the same way.

I am choosing a plain rename over a deeper rework. The code itself suggests folding the repeated copy/instanceof/wrap block into a shared helper, or skipping the array and copying each argument on its own. Both would change behaviour or structure. Copying the arguments one by one would break what copying them in a single `copyObjects` call presumably provides, namely that references shared between arguments stay shared in the copies. A helper would change the control flow of every handler in a generated-style class that is meant to stay uniform. A rename keeps the semantics fixed and the change easy to review. I will also keep the C-style `Object args[]` declaration as it is, so the lines differ only in the name.

The main risk in a rename like this is a name clash. For each method I touch, I need to confirm that no other local, parameter or field called `copy` or `args` is in scope. I have to check the handlers at the three exception sites and the two `findUser` overloads. Their parameters are `user`, `entitlement`, `orgUnit`, `superAdmin`, `paging`, `order` and `direction`, and the handler locals are `e`, `_ex` and `so`, so I don't expect a collision. The compiler will confirm it anyway. I also have to rename every use of each variable, including the index reads after `copyObjects` and the cast inside `Util.wrapException`. A missed use would either fail to compile or, worse, refer to a leftover variable.

Nothing outside these methods needs to change, because the names are local. The comments around the handlers and the argument copying stay valid as written. The other stubs probably have their own `tmp`-style locals that deserve the same treatment, and that is being handled alongside.

Tests should pin down that behaviour is unchanged on the local path. A `BackendException` thrown by the servant must reach the caller as a `BackendException`. Any other throwable must come out as whatever `Util.wrapException` returns. `_servant_postinvoke` must still run on both the normal and the exceptional exit. For the `findUser` overloads, a servant that changes the `user`, `orgUnit` or `paging` it receives must not affect the caller's objects, and the returned `BeanList` must be a copy.